The matcher package depends on an unreadable regex library: its classes, methods and exceptions carry names like `i`, `a`, `e`, `k` and `a_2`, so nobody can tell what `PatternCompiler` or `CompiledMatcher` actually call. Move the matcher onto a readable regex parser and matcher whose names describe what they do, keeping current pattern behaviour.

Right now `PatternCompiler` holds a parser of type `i`. It calls `a(pattern, mode)` on it and catches `a_2`, and nothing there says what any of these mean. I'm bringing in a small `app.regex` package. In it, `RegexParser.parse` builds a node tree. In literal mode (0) every character is a literal. In wildcard mode (1), `*` becomes a star over any-char and `?` becomes a single any-char. An empty pattern yields epsilon. A null pattern or an unknown mode throws `RegexSyntaxException`. `PatternCompiler` then swaps its field type, its constructor and its catch clause over to these. It still wraps failures in `PatternException`, and it still passes a null tag to `CompiledMatcher`.

I'm replacing the dependency rather than wrapping the old classes behind readable adapters, because an adapter would leave the unclear library in place. `CompiledMatcher` has to move to `CompiledRegex` and `RegexMatcher` at the same time. Any other users of the old package probably need a look too. Tests should cover four things: a literal pattern holding `*` or `?` matches only itself; wildcard `*` and `?` behave as documented; an empty pattern compiles; and a null pattern surfaces as `PatternException`.